The XML diff module carries misleading names: the column-property array on XmlNode has an unclear "um" prefix, and some parameters have names that don't fit what they hold (a Composite parent called "shell", a flag called "isXmlView"). Rename them so the code reads clearly, with behaviour unchanged.

Today XmlNode exposes its shown columns as umPROPS, holding "Name" and "Value". property() compares against umPROPS[0] to decide between name and value, and XmlColumnBoss hands umPROPS to its ColumnBoss super-constructor. The "um" prefix is unclear and tells a reader nothing, so I'm renaming it to PROPS. I'm keeping it as a public static String array and not turning it into a list or enum, because ColumnBoss takes the array as it is and a type change would spread further than a rename should. While I'm in these files I'm also fixing parameter names. XmlDiffView and XmlViewFactory call a plain Composite "shell", so it becomes "parent". In XmlDiffModel, "deltas" becomes "doc" to match IDiffDoc. In installListeners, "isXmlView" becomes "install", which is what the flag really controls.

Any other code that uses XmlNode.umPROPS has to switch to the new name too, probably in files I still need to search. That includes the test in XmlDiffViewTest, which checks the tree's column texts against the expand-column title followed by PROPS[0] and PROPS[1]. That check should keep pinning the column order and titles, so the test proves nothing changed except the names.